Share dialogs across the app build their preview bitmap from an on-screen view, but each screen calls a differently named BannerHelper method for this: captureView, capture, captureBitmap, toBitmap, getViewBitmap. The variety makes it hard to tell whether they behave the same, and hard to maintain. All share screens should take their snapshot through one consistent helper.

In the goods detail screen, both the img_fx and img_hd_fx click branches pass BannerHelper.captureView(banner) as the last argument to shareHelper.setShareData. The other share screens do the same thing, some under the same name and some under other names. Coupon detail and the home, city and video-search screens use captureView. Hotel detail uses capture, the catering screen uses captureBitmap, the technician screen uses toBitmap, and shop detail uses getViewBitmap. These are probably near-duplicate view-to-bitmap routines that have drifted apart. I want one helper, viewToBitmap, and every caller moved to it in the same pass. Keeping one of the existing names and adding aliases would leave the confusion in place.

In this file the change is a direct swap at both share branches. The title, description, shareImg and page URL arguments stay as they are. The call sites still need to work if the view has not been laid out or has zero size. That behaviour belongs in the shared helper, and I still need to check what the old variants did in that case. A test should confirm that a laid-out view yields a bitmap matching its width and height. It should also confirm that the share dialog still opens with that bitmap attached.